OwnerRecordStore casts store.prefs to SharedPreferences in three places, even though the field can be read without a cast. These casts clutter the owner-handling code and can hide type mismatches. The code should read the preferences directly, with the same behaviour as before.

In setOwner, in the method that calls setOwner only when the stored "owner" value differs, and in the method that filters recent entries when the stored owner matches, the code pulls SharedOwnerStore.prefs into a local with an explicit (SharedPreferences) cast. Dropping the cast is only valid if the field is declared as SharedPreferences or a subtype, and I still need to check that in SharedOwnerStore. If it is, the cast is redundant. It adds nothing at runtime and can hide a real type mismatch if the field type ever changes.

I'm keeping the local variables and the surrounding logic exactly as they are rather than inlining store.prefs. That keeps the edit minimal and avoids touching the getString and editor calls. Behaviour should be identical: the blank-to-null normalisation, putString("owner"), apply(), and the areEqual comparisons are unchanged. The change should still compile cleanly, and existing tests of owner set, compare and filter should pass unchanged.